The secondary subtitle page of the subtitle track dialog acts on the primary subtitle. Its check marks follow the primary track. Choosing "disabled" or a track there clears or replaces the primary subtitle instead of setting the second layer. Users cannot run a second subtitle alongside the first. The position and delay entries also still ask the player for availability in an outdated way. The secondary page should show and change only the secondary subtitle, leaving the primary untouched. The position and delay entries should use the player's current subtitle capability information to decide whether to open or show a toast. The dialog is only used inside the app module.

In the "secondary" page, the disabled entry is checked when `playback.player.currentTrack()` is null, and each listed track is checked when its id matches `currentTrack()?.id`. Both reflect the primary selection. Clicking them calls `playback.clearSubtitle()` or `playback.selectSubtitle(track)`, which are the primary-layer actions. So the page ignores its own layer. I will read state from `playback.player.getSecondarySubtitle()` and write through `playback.player.selectSubtitle(track, true)`. Passing null with the secondary flag disables only the second layer. The filter that drops the disabled entry, the primary selection and provider-backed tracks stays as it is, so the primary can never be picked as its own secondary.

The availability checks currently go through `playback.player.settings()`, reading `streamSettingsAvailable`, `delayAvailable` and `settingsAvailable`. I will switch them to `getSubtitleCapabilities()`. Position is gated on `settingsAvailable`, delay on `delay`, and the toast's message choice in `runOrShowToast` also uses `settingsAvailable`. The position entry then gates on the same flag the toast uses to pick its text. If that flag is false, the toast shows `player_settings_unavailable`, which matches. `openPosition` and `openDelay` are called directly as function values instead of through `perform()` and `show()`. I still need to confirm their constructor declarations are plain function types so these calls compile. In every case the dialog still dismisses before the check, as the comment says.

The class becomes `internal`. Since it is only built inside the module, that should be harmless, but I should check for any use from another module. Tests should pin down these behaviours. With a primary track selected and no secondary, the secondary page checks "disabled". Picking a track there leaves the primary unchanged and makes that track the checked secondary. Picking "disabled" clears only the secondary. Position and delay open their screens when the capabilities allow, and otherwise show the matching toast.